Typing a query into the chats tab search makes the list fail. Its section labels, rows, keys, hit clicks and empty state all throw "not known" errors when they run. The search list should render properly: each section labelled, message hits and invitations shown and usable, and a "no chat found" line when nothing matches.

LabelItemContent.invoke currently throws ContentPanels.notKnown("search list label"), so drawing a section header of the search list fails. The class already carries a kind byte: 0 is the message hits section and 1 is the invitations section. The simplest fix is to have invoke draw a single text through FormScreens.text, using R.string.chats_search_messages for kind 0 and R.string.chats_search_invites otherwise, then return lf4.a the way the other composables do. The items field probably does not need to be read for a plain label. The Map import becomes unused and can go, and R needs to be imported.

The other search pieces have the same problem and have to work together with this one. Those are the row lambda, the result row, the empty state, the hit and item key providers, the hit click adapter and the status row. Otherwise the list still fails past its headers. A test should check that kind 0 shows the messages string, kind 1 shows the invites string, and that neither one throws.